The comment screen's view binding looks up each child view through an unclear helper, q9.a_2.a, and casts every result by hand. Sibling bindings, such as the post text, post gallery and crosspost submission ones, each use their own lookup helper, sometimes the same one and sometimes a different one. Every binding should use the standard AndroidX lookup that generated view bindings rely on. That removes the dependency on an opaque helper, makes the binding classes consistent, and keeps them readable. Behaviour must stay the same: the same views get bound, and a missing required view must still be reported the same way.

CommentBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource ID, calls q9.a_2.a(rootView, id), and casts the result to the declared type, such as GifImageView, LinearLayout, TextView, AppBarLayout, EditText, RecyclerView or Toolbar. If the result is null it breaks out so the failure can be reported for that id. The divider is taken as a plain View with no cast, so the helper evidently returns View. The root itself is cast straight to CoordinatorLayout and needs no lookup. This works, but it depends on a helper whose name says nothing about what it does. The sibling bindings also disagree: PostGalleryBinding imports q9.a_2, and SubmitCrosspostBinding uses util.ViewLookup.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself uses. Its return type is generic and inferred from the assignment target, so the explicit casts go away and each line reads as a plain typed declaration. The other option would be to standardise on one of the in-project helpers, such as ViewLookup. That would still leave a custom lookup to maintain. The AndroidX one is already what binding code is expected to look like. In this file the only structural change is one new import for ViewBindings. The old helper is referenced by its fully qualified name, so there is no import of it to drop here, unlike PostGalleryBinding and SubmitCrosspostBinding.

Behaviour at the edges needs care. With the generic method the cast does not disappear; it moves to the assignment. A view found under the right ID but of another type still fails with a ClassCastException, as the comment in SubmitCrosspostBinding describes. Absence is still signalled by null, and each existing null check and break stays as it is, so the missing-view path is unchanged. What I still need to confirm is that q9.a_2.a searched the same scope as the AndroidX method. The AndroidX method looks through the root's children and their descendants and does not match the root itself. Because the root is cast directly rather than looked up, that difference probably does not matter here, but I want to check it rather than assume it.

The work also extends beyond this file. The other binding classes get the same treatment, and several are already in progress. After that I should search for remaining callers of q9.a_2 and util.ViewLookup. If none are left, those helpers can probably be deleted, but that is a separate decision once nothing references them. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build setup still needs a look.

A test should inflate the comment layout and bind it. It should check that every field, including the divider, toolbar and both RecyclerViews, is non-null and of the expected type. A second case should use a layout missing one required ID and check that binding still fails the same way it did before, naming that id. If practical, a third case should put a view of the wrong type under a required ID and confirm that it still throws a ClassCastException.